The Robolectric tests keep writing `activity.getWindow().getDecorView()` every time they check that a screen shows some text or read a field's text. The same applies to dialogs. This noise makes the checks hard to read. Tests should be able to pass the activity or dialog straight to these checks.

In this test, `shows` takes a root View. So waiting for "Box of 12" on the home screen, and asserting it on the invoice form, each means reaching through `getWindow().getDecorView()` by hand. The same pattern repeats across the account, cash, main-screen and report tests. The report tests do the same thing with `text` on dialogs and activities. The cleanest fix is probably overloads in the shared test base that accept an Activity, and for `text` a Dialog too, and resolve the decor view themselves. I prefer this to adding a local helper per test class. It also beats passing `findViewById(android.R.id.content)`, which would miss text in the action bar or menus that the decor view covers.

The existing View-taking `shows` still has to stay, because some callers pass a row view, such as `lastRow(report)`. The new overloads should only delegate to it. A test should confirm that `shows(activity, …)` finds the same text the decor-view call did, for example "Box of 12" on the home screen and the invoice form.